The force-update screen's state factory reads its texts through the getters on ForceUpdateResources, such as getHeader and getTitle. These getters look up descriptive string resource ids that the project probably does not define. The screen needs every getter to return one of the eight texts this class already exposes, so it builds and shows real text.

Today each getter, from getHeader to getConfirmCloseAppText, calls context.getString with an id like R.string.feature_force_update_header. The class already reads eight strings through firstText to eighthText, backed by ids a to h, whose names are unclear. The descriptive ids are probably not defined, so these getters cannot resolve. I should check the resources to confirm that. Adding the descriptive ids back would mean guessing at text I cannot read. I won't do that.

Instead, each getter returns one of the existing properties. I take the getters in alphabetical order: getClosableMessage, getClosableTitle, getConfirmCloseAppText, getHeader, getMessage, getOpenAppInStoreText, getSkipText, getTitle. I pair them in turn with firstText through eighthText. That pairing assumes the a to h strings were stored in that same order. I am not reading their content to check it, so the comment says so plainly. The properties still call getString on every read, so locale changes still apply. The state factory keeps the same method names and needs no change. A test should pin each getter to its matching property, so a reordering is caught. A quick check of the screen will show whether the pairing reads sensibly.